The publish page no longer fits the rest of the app. It still talks to the event bus through terse single-letter calls, refers to its presenter contract and the current user through older entry points, and asks for the general config when deciding whether phone verification is needed before posting. Other screens have moved to the descriptive event bus API and the login manager. The publish page should use the same entry points, so that it builds and behaves like its neighbours. Publishing, the backup event, linkman selection and the verification check must work as they do now.

Right now PublishPageActivity implements Contract.PublishPresenter and holds a Contract.PublishView, which setPresenter casts to and bindPresenter takes. On setup it builds a data event typed as PublishDynamicStoreModel with value 100, sends it with EventBus.getDefault().e, and then registers itself with a(this). onDestroy undoes that with d(this). The linkman dialog gets the user id from getAccountManager().getCurrentUser(). The mobile verification check passes CfgInfoUtil.getCfgInfo() to MobileVerificationDialog.showIfAllowed. Neighbouring screens such as GiftPanelFragment and PhotoFilterActivity now use register, unregister, isRegistered and post, and reach the user through getLoginManager().getUserInfo(). This activity is left behind on the older names.

I will keep each change a one-for-one rename rather than rework the flow. So e becomes post, a becomes register and d becomes unregister. The contract types become PublishContract.PublishPresenter and PublishContract.PublishView, and the linkman user id comes from getLoginManager().getUserInfo().getUserID(), wrapped in String.valueOf as before. For the verification check I plan to pass CfgInfoUtil.getPostContentState(), which probably returns the setting about whether content may be posted. I still need to check that its return type matches what showIfAllowed expects, and that it reflects the same condition the old config lookup fed in.

The order in onCreate matters and stays as it is: the backup event is posted before initViews and before this activity registers. The activity therefore never receives its own backup request, and onDataBackupNotify still sees the value 100 as it does now. The register call stays unconditional, unlike the isRegistered guard in GiftPanelFragment. That is fine as long as onCreate runs once per instance, with unregister in onDestroy as its pair. I also need to check that every presenter implementation passed to setPresenter now implements PublishContract.PublishView, or the cast will fail when it runs.

A test should check three things. First, that the activity is registered on the default bus after creation and unregistered after onDestroy. Second, that exactly one PublishDynamicStoreModel event with value 100 is posted before registration. Third, that the linkman dialog receives the logged-in user's id as a string. A further case should pin down that when the post-content state does not require verification, publishing goes ahead at once, and that otherwise the CONTENT result source arrives through onEventMainThread.